The adapter behind the review list in ReviewWarningActivity is called WarningAdapter, yet it renders ordinary review rows: title, time, optional score and text. The name misleads anyone reading or extending the screen. The class should carry a name that says it lists reviews, with behaviour unchanged.

Today ReviewWarningActivity keeps a field typed as WarningAdapter, builds it with the activity as its only argument, and sets it on warningList before calling onRefresh and attaching ReviewItemClickListener. The adapter's own doc comment says each row shows a review's title, time, score when there is one, and text. So "Warning" names the screen that hosts it rather than what it shows, and that is the confusion to remove. The fix is a rename to ReviewListAdapter. The class moves to a new file, and its constructor still takes a ReviewWarningActivity.

I'll only change the type here. The field itself can stay warningAdapter, because renaming it would touch every use in the activity for no change in behaviour. Any other references to WarningAdapter in the project, such as imports or other screens, still need a search, and those other files change along with this one. No new test is needed beyond making sure the build compiles and the review list still fills as it did before.